The personality topics screen is out of step with the shared base activity and the JSON body helpers it relies on. It overrides hooks and calls body builders by names that, as far as I can tell, the rest of the project no longer uses, so the page probably does not build or does not get set up. The screen should again draw edge to edge under a transparent status bar, bind its views and load the topic groups on open, and save the user's chosen topics, all through the names the project actually uses.

Today the activity overrides isImmersive() to ask for immersive layout, and does its setup (ButterKnife.bind, StatusBarUtil.setTransparent, initTopicList) in initData(Bundle). Loading topics calls queryTopicGroupsByCategory with a body from JsonUtils.buildTopicQueryBody(), and saving calls setMemberTopic with JsonUtils.buildMemberTopicBody(user_id, ids). Because both hooks carry @Override, they have to match methods BaseActivity declares. I believe BaseActivity now exposes isContentFullScreen() and initViews(Bundle), and that JsonUtils names these builders labelBody() and preservationMemberTopicListBody(...). That needs confirming against those classes before I edit.

The fix is to follow the project's current names rather than add aliases to the base class or JsonUtils, which would leave two names for one thing. I won't move the setup into initData either. The new select-member pages override initData, but they extend BaseNormalTitleActivity, not BaseActivity, so they don't show which hook BaseActivity calls here. Nothing else in the screen changes: the token still comes from SPUtils, requests still run on Schedulers.io() and deliver on the main thread, and the RxObserver handling stays the same. I do need to check that labelBody() builds the same topic query as before, and that preservationMemberTopicListBody takes the user id and the list of ids in that order.

The key ordering to watch is that initViews must run after the content view is set, or ButterKnife.bind will fail. A test or manual run should confirm that the page lays out full screen under a transparent status bar, binds without errors, fills the topic list from the server, and posts the stored user_id with exactly the selected topic ids.